The praise notice screen drives its pull-to-refresh layout and its avatar image loading through short, unclear method names such as f, i, q, g, j, a and e. Nobody can tell from reading it which call sets the header height, which finishes a refresh, or which marks the end of the data. This makes the paging logic hard to review and easy to break. The screen should call these through the libraries' descriptive, documented method names, with no change in behaviour. The other list screens should get the same treatment so they stay consistent.

Right now the activity sets up its SmartRefreshLayout with f(90f), i(0.5f) and q(false), then sets MyHeader through setRefreshHeader, which already uses a readable name. In the request callbacks, g() ends a refresh when page is 1 and j() ends a load-more otherwise. a(true) marks "no more data" once dataList.size() >= bean.count. The Glide chain for the avatar uses e(R.mipmap.default_image) as its error placeholder. Going by context, these mean header height 90, drag rate 0.5, auto load-more off, finishRefresh, finishLoadMore, setNoMoreData, and error.

I can't map these by letter alone, because the short names are overloaded. In the evaluation screen, i(1000) in a success callback ends a refresh after a delay, while i(0.5f) during setup is the drag rate. So I map each call by its argument type and where it sits. A float right after the header height is setDragRate. An int delay in a callback is finishRefresh(int). A boolean near the end-of-list check is setNoMoreData. A cast to RefreshHeader or OnRefreshListener on a(...) in the fragment and MyCommunityList means the header or listener setters. The same renames apply in RqEvaluationActivity, CommunityFragment and MyCommunityList so the screens read alike. The RestHelper calls in CommunityFragment and MyCommunityList are being renamed too, and other call sites probably need a check.

Behaviour must not move. Page 1 still finishes the refresh and clears dataList on success. Later pages still finish the load-more and append. Both failure paths still only close the indicator and update the empty image. A test should pin that down. With a total of 25 arriving in pages of 10, 10 and 5, setNoMoreData(true) fires only after the third page. Refresh versus load-more completion should follow page. A failure should leave the held list intact. The avatar should fall back to default_image when loading fails.